The timer's parameter names are confusing. TimerCoroutine.start takes a `step` length while ProgressTaskManager calls the same value `interval` and uses `step` for the callback. The same word means two different things, which makes call sites easy to misread. The naming should be consistent across both.

Right now TimerCoroutine.start takes `step: Int` as the wait between ticks and `stepCall` as the per-tick callback. ProgressTaskManager.runTimer passes its `interval` into that `step` slot, and it names its own callback `step`. Anyone reading both files sees `step` as a duration in one place and a lambda in the other. I'll rename the duration parameter in start to `interval`, matching the caller and the class KDoc. I'll rename runTimer's callback to `stepCall`, matching start. I'm renaming rather than reordering or wrapping anything, so behaviour stays identical.

While editing the loop I'll fold the temporary `delayTime` into the `delay` call. It still waits `unit.toMillis(interval.toLong())` before each `stepCall`, and `finish` still runs when `i == max`. Callers using named arguments `step =` would break, so I should probably search the rest of the project for those. Callers using positional arguments are unaffected. A test should confirm that `stepCall` fires `max` times, then `finish` once, with the delays unchanged.